The paywall, VOD and plan screens need to obtain the access-notice screen state, but this factory doesn't currently fit them. Its builders take an unclear `Empty` value as the second argument, where those screens have a stream type, and the screens look for the builder under a different name. The factory should accept the stream type directly and be reachable under the name `buildAccessMessage`. It should keep both the full form and the mask-defaulted form, so the screens can render the notice.

Right now `build` and `build$default` both take `Whoami` and an `Empty` as their first two parameters. `build$default` nulls out trailing arguments according to mask bits, for example `channels` when bit 4 is set and `title` on a later bit. It then forwards to `build`, with the override taken from the static `tvSalesOverride` field. The second parameter is only passed through, and its type doesn't match what the calling screens hold, which is a `StreamType`. So I'll retype that parameter to `StreamType` in both methods and keep their bodies as they are. Every other caller of `build` that passes an `Empty` probably needs a look and will break at compile time until it is updated.

The screens call the builder as `buildAccessMessage`, so I'll add two overloads under that name. Each one only delegates, to `build` or to `build$default`, rather than renaming the existing methods, so existing callers of `build` keep working. The two overloads differ only in their last parameter, `Boolean tvSalesOverride` versus `int mask`. A call that passes a literal int resolves to the mask version, and that ambiguity is worth keeping in mind. A test should check that each overload returns the same `ScreenState` as its target for identical inputs, and that a mask clears the matching trailing arguments.